The store window has an account tab with a list of the store's users, and picking one does nothing useful. The Applications tab always lists every application in the store, and there is no way to see only the applications that one developer publishes. Picking a user in that list should narrow the Applications tab to that user's applications and bring the tab forward so the result can be seen. With no user picked, the tab should list every application as it does now. The Modules tab should not change. This lets someone browse a single developer's work without searching by hand.

Today StoreForm builds the Applications tab through createItemsTab. The count lambda calls storeService.getAppListCount(filter, null, null), and the page lambda calls getAppList(filter, null, null, SortAppType.NAME_ASC, offset, limit). The second argument, named parentId in the service, is always null, so the server never gets a developer and returns every application. The account tab builds the users' list with guiUtils.addProfileList(panelUsers) and only sets its name to "profiles" on the result. The form keeps no reference to the list, so nothing can read what is selected in it.

The service already takes an optional id that goes out as the parentId query parameter and is left out when it is null. That looks like the filter I need. I am renaming the parameter to developer in StoreServiceImpl and updating its Javadoc so the meaning is clear, while the wire parameter stays parentId. On the form side, I keep the JList<JSON_UserProfile> in a field and add a small developer() helper. It returns the selected profile's getUSER_ID(), or null when nothing is selected. Both application lambdas call it when they run, not when they are built. That way every recount and every page fetch sees the current selection, and the null case keeps today's "all applications" behaviour.

The selection has to trigger a reload. I could wire that listener inside the account tab, but the account tab knows nothing about the items list or its tab. Instead I pass the users' list into createItemsTab as one more argument, typed JList<?> because the tab only needs the selection events and whether anything is selected. The Modules tab passes null and so gets no listener. In the listener I skip events where getValueIsAdjusting() is true, so a drag does not flood the server. Then I call items.updateAll() to recount and refetch. If something is selected, I switch the parent JTabbedPane to this tab.

There are a few edge cases. Clearing the selection, for example when the profile list pages or refilters, also fires an event. It should reload the full list without stealing focus, which is why the tab switch only happens when there is a selection. The cast of tab.getParent() to JTabbedPane holds because createItemsTab's result goes straight into tabs.addTab, and by the time a user can click, the tab has been added. There is an order dependency: profiles is assigned in createAccountTab, which runs before the Applications tab is built. The field is not final because of that, and I need to make sure the account tab is created first, which it is in the constructor's order. The text filter and the developer filter combine, since both go into the same request.

The class Javadoc and the createItemsTab Javadoc need updating to say that the applications follow the picked user and that a pick refinds the items. The StoreService interface probably names the parameter parentId too. It should be renamed for consistency, which needs a look.

The test should log in, open the store, and narrow the users' list to "anna". Before any pick, storeApplications should show "hello,hello-pro". After profiles.setSelectedIndex(0), it should show only "hello" and the applications list should be showing, which proves both the filtered request and the tab switch. The existing profile-search test can be folded into this one by searching "ann" instead of "bor".